Presenters and repositories that send request bodies to the HRMS API each take a `RequestParams` wrapper. These wrappers come from several packages (`request`, `data.params`, `s7`), so call sites cannot share one payload type. Every network entry point, including `ProfilePresenter.submit`, should accept the same standard JSON object type.

Today `ProfilePresenter.submit(type, request_param)` takes a `RequestParams` imported from `request`. It shows loading, creates an `HrmsApiService` through `ApiClient`, and branches on `type` to pick the call. Sibling classes import `RequestParams` from other packages, such as `data.params` in `ApproverListRepository` and `s7` in `DalnevanPresenter`. That makes building a payload once and passing it anywhere awkward. The simplest common type is Gson's `JsonObject`. Retrofit can probably serialize it directly as a body, and it removes the per-package wrappers. So I change the parameter type and the import here and do the same in every sibling presenter and repository. I do not add adapters or overloads.

Several things still need checking. The `HrmsApiService` methods that `submit` calls must declare a body type that accepts `JsonObject`. Callers that build a `RequestParams` must now build a `JsonObject` with the same keys. Any field access on `request_param` inside `submit` has to be redone. A test should confirm that each `type` branch still sends the same JSON body as before.